In the proxy request servlet, the local variable that holds the response encoding is misspelled `chartSet`. It is read from the request, applied to the response, passed to `proxySend`, and used to decode the client output, so the typo shows up in several places and makes the code harder to read and search. It should be renamed to `charSet` without changing behaviour. The request parameter that callers send, `chartset`, must keep working exactly as it does now.

Today the servlet starts `chartSet` at "UTF-8" and overwrites it with `request.getParameter("chartset")` when that parameter is present. It then passes the value to `response.setCharacterEncoding`, to both `client.proxySend(ticket, param, ...)` calls (the first-login path inside the try block and the path that reuses `proxyCookie`), and to the two `client.getOutputStream().toString(...)` calls that check for and return the proxied body. The only problem is the misspelled name. It is a cleanup that fits with the other naming fixes going in at the same time: `sessionId` becomes `key` in `ProxyUtil.getAppState`, and `loginPageUril` becomes `certErrorPageUrl` in `SessionFilter`.

I am renaming only the local variable and every place it is used. I am deliberately not touching the `"chartset"` parameter string. Callers probably depend on it, and fixing its spelling would silently drop their chosen encoding and fall back to UTF-8. Since the variable is local to the method, nothing outside it needs to change. I still need to make sure I replace every use so the code compiles, including inside the try block and the cookie-reuse branch. A test should check that a request without `chartset` decodes as UTF-8, and that one with `chartset` set, for example GBK, sets the response encoding and decodes the proxied body with that charset.